When the questionnaire screen opens, the caller has to decide up front whether to load the EU survey or the identity-check questionnaire. That choice can lag behind the server. The screen should ask the server for the user's current onboarding step and open the matching one, so a user who has finished the identity check goes straight to the survey.

Today QuestionnaireV2ViewModel has `load(survey)`. When `survey` is true it dispatches `SurveyAction.Request`. Otherwise it requests the questionnaire screen for the country code in `europeState().questionnaire`. So the caller fixes the mode, and nothing checks what step the server thinks the user is on. I want an entry point that dispatches `UserStatusAction.Fetch` first. It then reads `userState().user.euStatus.surveyStep` and passes `surveyStep == SurveyStep.SURVEY` into `load`. That reuses the existing branching instead of adding a second copy of it. Any value other than SURVEY falls back to the identity-check questionnaire, which is the safer default.

One thing to check: is the status fetch complete by the time the next line reads the state? If dispatch only enqueues the work, the check would read a stale step. Callers that now call `load` directly probably need to switch to the new entry point, and that still needs a look. The test should set the server's survey step to "survey" and open the survey screen. It should answer both pages, send them, and assert that the result screen shows the passed text and that the status becomes "retail".